The view-binding classes, such as MessageCardsFragmentBinding, look up their child views through a helper in a package called unnamed (ViewFinder). Its name and role are unclear, and the classes do not all call the same method on it. I want every binding to use the standard androidx.viewbinding lookup the library already provides. Then these classes read like ordinary view-binding code and no longer depend on an unexplained helper.

Right now each bind method walks through a labelled missingId block. It assigns each R.id to id, casts the result of ViewFinder.findViewById(rootView, id) to the expected view type, and breaks out on null so the missing-view error can report that id. Some bindings, such as MessageComposerBinding, call ViewFinder.findChildViewById instead, so the helper is used inconsistently. I can't tell from the name what ViewFinder adds over the library. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById(View, int), and all of these classes except FollowFragmentBinding already implement ViewBinding, so I'll switch to that one method everywhere. I'll leave the missingId/break structure, the id bookkeeping and the casts as they are. I won't write a new local helper. That would just bring back the same kind of opaque dependency.

The null check after each lookup still drives the missing-view path. I should confirm that ViewBindings.findChildViewById returns null, rather than throwing, for an absent id. I also need to check that the old findViewById searched the same subtree. If it matched rootView itself or went further, some lookup could change. The cast still throws ClassCastException when a view of the wrong class has the id, as the composer comment says. After the edits I'll search for any remaining ViewFinder uses in other bindings and confirm the viewbinding dependency version has ViewBindings. A test should inflate each layout and bind it successfully. It should also remove one id, such as R.id.message, and check that the reported missing id is the right one.